The stamp header's code band uses its own hardcoded values: a column count of 31, two anchor colors written inline as hex literals, and -1 as the marker for a lit cell. These duplicate the glyph encoding's rules. If the encoding changes, the header and the encoding can silently disagree and draw a band that does not decode. The header should take these values from the shared glyph definition.

Today StampHeaderView.onDraw sets c to a literal 31 and defines local IW and IC colors, red-ish 0xFFFF1010 and green-ish 0xFF10FF10. The first anchor gets IW and the last gets IC. A code cell counts as lit when fixed[i] == -1, and -1 is opaque white as an ARGB int. Those three facts are really properties of the glyph format, not of this view. The project probably already has a PlaydateGlyph object holding them, so I switch to PlaydateGlyph.CELLS, COLOR_TOP_START, COLOR_TOP_END and COLOR_BIT_ON and drop the locals. I'll check that PlaydateGlyph has these members with matching values, and add them there if not.

The geometry stays as it is. That covers cw = cx / c, the anchors widened to 1.9 columns and clamped to [0, cx], and the band starting 2dp above the body bottom. The alternating fallback used when colors is null also stays. One edge case: colors must still have at least CELLS - 1 entries. The loop indexes fixed[i] for the inner cells, and a shorter array would throw. A test should render with a known colors array and check two things: the anchor pixel colors equal the PlaydateGlyph constants, and the lit cells are exactly those whose entry equals COLOR_BIT_ON.